When one dish has two specials, one priced for the 大杯 option and one for the 小杯 option, ordering a 小杯 resolves to the wrong special. Each option should get the special that was actually set up for it, so customers are charged the intended special price.

In OrderHelpUtils, each special built for a dish takes its attribute price map straight from dishBean via setsAttrPriceMap, so it holds the same map object rather than a copy. Further down, when the same dish has several specials (the 同一菜品有多个特价 branch), a later special's prices are merged into that map. Because the earlier special shares the map, it ends up listing the later special's combos as well. When getSpecailInfoForDish looks up a special for a 小杯 dish, the first special probably matches too and wins, so SP1 is returned instead of SP2.

I will give each special its own HashMap copy of the dish's map, and keep null as null. Rewriting the merge would be a larger change. A test should set up SP1 for the LARGE combo and SP2 for the same combo with 大杯 replaced by 小杯. It should then order 小杯 with an empty extra combo and assert that the special found is SP2.